The collected-courses list misbehaves when paging. Scrolling to the bottom can request the same next page several times before the first reply arrives, so courses repeat or pages get skipped. Guarding against that must not leave the list stuck if one page request fails, because later scrolls still need to load more. After a course is uncollected from this list, the list should also reload so its paging matches the server again.

Right now the scroll listener on `rvCourse` calls `load(++current)` whenever the list can't scroll further down and `courseAdapter.data.size < total`. `onScrollStateChanged` can fire several times while the list sits at the bottom. Nothing records that a request is already in flight, so `current` keeps increasing and several pages go out at once. I'll add a `loading` flag. `load` sets it, `getCollectListSuccess` clears it, and the scroll condition checks it first.

A flag that only success clears would lock paging for good after one failed request. The presenter's callback currently calls `view.showViewContent()` only on success. I'll override `error` in `StatusCollectPresenter` so it calls `super.error` and then `view.showViewContent()`. In the fragment I'll override `showViewContent` to clear `loading` before calling `super`. Every finished request goes through that path, so I prefer it to adding a new failure callback to the view. `getCollectListSuccess` still clears the flag itself, so it doesn't depend on the presenter calling things in a set order.

The uncollect success handler removes the row and decrements `total`, but the server's page offsets have moved by one. The next page would then probably skip a course. I'll call `onRefresh()` at the end of that handler. I still need to confirm that `onRefresh` resets `current` to 1. Tests should check that repeated scroll events at the bottom send one request. A failed page should still allow a later scroll to load. After an uncollect, the list should reload from the first page.